Several methods in the live room activity take parameters with names that say nothing, such as `z` and `l`. Their doc comments have to refer to these names, so both the comments and the methods are hard to follow. In `onRoomCallbackUpMic`, the boolean decides whether the current seat is released before the tapped seat is taken, but nothing in its name says so. The seat-location argument of `clickChangeUserMicAudioStatus` is just as unclear. These parameters should have descriptive names, with the comments updated to match, and the behaviour should stay exactly as it is.

`onRoomCallbackUpMic` takes a boolean named `z`, a seat index `pos`, and `isNeedDownMicAfterUpMic`. When `z` is false and `me` is non-null, it first releases the user's current seat over HTTP. It takes the target seat only in the success callback. Otherwise it requests the target seat directly. Judging by that branch, `z` means the user is not currently on a mic, so I'll call it `isNotOnMic`. The condition `!isNotOnMic && me != null` reads a little awkwardly. I'm still choosing to rename rather than invert the flag to something like `isOnMic`. Inverting would mean changing the interface method that this overrides, and probably every caller that passes the value. That's a behavioural risk I don't want in a pure rename.

`clickChangeUserMicAudioStatus(String userId, int status, int l)` forwards `l` to `doChangeMicAudioStatus` only when `userId` is someone other than the current user. For the current user it sends 0. The doc comment already calls this value the location and notes that the -1 from the sound-control button is never sent. Renaming `l` to `location` makes the code and the comment agree. I have to update both parameter names inside the Javadoc text, because it refers to `z` and `l` by name. The comment's behavioural claims stay as they are.

Both renames are local to the method signatures. The overridden interface's parameter name can differ without any effect, and Java callers pass arguments by position, so no call sites need to change. I'm doing the same kind of cleanup elsewhere, for example renaming `broth` to `birthdayExtra` in the birthday handling of another activity. No new test is needed because nothing observable changes. An existing test of seat switching would still be worth running. It should check that a failed leave keeps the user on their seat, and that a user on the mic taking another seat triggers the leave first.